When a pawn is placed, its slide-in animation starts from the wrong point. It begins at half a cell's width horizontally and at the board's vertical offset, so it appears near the top-left of the board. Pawns should enter from the bottom-centre of the view, which reads as the pawn coming up from the player's side onto its target cell.

Right now Pawn takes cellSize and offsetY in its constructor and keeps them only so that placeAt can seed the MoveAnimation's start point. It starts at (cellSize / 2, offsetY) and slides for 500 ms to the target's coordinates. Those values describe the board grid, not the view, so the start lands near the board's top-left corner. That is the visible bug. I can see no other use of either field, but that still needs a look. If nothing else reads them, I can replace them with viewWidth and viewHeight and start the animation at (viewWidth / 2, viewHeight), the bottom-centre. Keeping cellSize and offsetY and adding the view size as extra parameters would work too, but it would leave dead state and a longer constructor.

The constructor signature stays at five arguments with the same types, so callers still compile. That makes it easy to miss one. Every place that constructs a Pawn, probably in CanvasView9, has to pass the view's width and height instead of cell size and offset. Those dimensions must be known at that point, not zero before layout. The javadoc on placeAt must describe the new start point. A test should construct a Pawn with a known width and height, call placeAt, and check that the animation's startX is viewWidth / 2 (integer division, so odd widths round down), that startY is viewHeight, and that the end point equals the target's coordinates.